The teaching-schedule lesson model, like its sibling model classes, labels its fields with an annotation from q6, whose name c_2 says nothing about its purpose. It is meant to tie each field to its JSON key, such as "teaching_schedule_id" or "schedule_date". It is unclear whether the JSON library actually honours it, and anyone reading the model cannot tell what it does. The wanted outcome is that these lessons keep parsing from the server's existing key names through the standard, readable Gson mapping. This should match the other schedule and lesson models, so the models are clear and can be maintained.

TeachingScheduleLesson carries sixteen fields: lesson, distributeProgram, classId, className, and so on through scheduleDate and subjectOrder. Each one has q6.c_2 with a snake_case key string. The name c_2 is unclear. The strings are plainly JSON keys, so it probably works as a field-naming annotation. Nothing in the class states that, and its sibling models (Lesson, HomeLessons, HomeTeachingScheduleLessons, TeachingScheduleSubject, Schedule, TeachingSchedule) use the same import. I am moving all of them to Gson's SerializedName together. That way the models read the same, and parsing relies on an annotation Gson is known to read. Keeping c_2 and adding a comment would leave that question open.

The key strings must carry over exactly. The JSON contract is the point, and a one-character slip would quietly leave a field at its default. In this class the mapping is a one-to-one swap, and the field types stay as they are. That includes teachingScheduleId as long and the int status codes. Schedule and TeachingSchedule also carry q6.a_2, which becomes Expose. TeachingScheduleLesson has no such annotation today, so I add none here. Whether the project's Gson instance filters on Expose still needs a look, since that would decide whether this model parses at all. The @Parcel annotation from org.parceler and the Parcelable implementation are not touched by this. Further files change too, and any that still import q6.c_2 need the same treatment so nothing keeps pointing at the old annotation.

A test should feed a JSON object with every key into Gson and assert each field of TeachingScheduleLesson. It should cover the long teachingScheduleId, the int status and classifyUtensil, and strings like scheduleDate and subjectOrder. It should also check that a missing key leaves the default. That pins the key names down against future renames.